The game module has no UI for the "super winner" game. Users in a room cannot create one by setting a gold stake and a player count, cannot see or join a pending game, and get no result screen when they win or lose. Add these screens, with a clear message when the create input is invalid, so the game can be played from a room.

The module's resource class lists only a few ids, such as ll_content, rv_prize and tv_name, and a handful of item layouts. It has no string class at all. The new super winner dialogs look up views by id (tv_create, et_send_gold, et_send_count, tv_stake, tv_players, tv_join, tv_close, tv_result, tv_confirm, iv_avatar), layouts, and three strings: the invalid-create toast plus the win and loss texts. All of these need entries here or the dialogs won't compile. The same batch also brings ids and layouts for a room activity, a game hall list, a banner, a minimize button and an animation view, which probably belong to the room screen that hosts the banner.

Some ids, like iv_avatar, tv_confirm and tv_name, keep values that already exist, presumably because they are shared with other layouts, while the new ones take fresh values. I have to make sure none of the new values collides with an existing entry. The matching XML layouts and string resources must also exist, with the win string taking two format arguments and the loss string one. A test should pin down that a stake of 0 or a player count of 1 or fewer shows the toast and sends no request.